The card options bottom sheet names the value it gets for a saved card "cvc", both in its field and in its `newInstance` parameter. The payment methods screen actually passes the card's expiration date (`dateMonthYear`), and the sheet shows that value in its text view. The misleading name makes callers think a security code is being passed around and makes the code hard to follow. Rename the value so it says it holds the expiration date. What the user sees and how the fragment restores its state must not change.

Today `OptionsBottomDialogFragment.newInstance` takes `isJeffCard`, `cardname` and `cardCvc`, and puts them into the arguments bundle. `onCreateView` reads them back into `isjeffcard`, `cardname` and `cardcvc`. When the card is not a jeffcard, `cardcvc` is written into the TextView `R.id.cvcCard`. The only caller I'm changing, `PaymentMethodsFragment`, passes `cardCvc = dateMonthYear`. So the value is an expiration date and only its name is wrong.

I'll rename the field to `cardExpiration` and the factory parameter to `cardExpiration`, and update its uses in `onCreateView` and the non-jeffcard branch. The caller uses a named argument, so it has to change to `cardExpiration = dateMonthYear` at the same time or it won't compile. I should search for any other `newInstance` callers that use the old named argument. I'm keeping the bundle key constant `CARDCVC` and the view id `cvcCard` as they are. Changing the key would only be internal, but leaving it means the bundle read and write stay paired with no risk of a mismatch. Renaming the layout id would touch the XML as well and goes beyond this cleanup. Either could be tidied later.

Behaviour should be the same. The string goes in and comes out under the same key, and the empty-string default in `getString` is unchanged. Recreating the fragment still restores the value from its arguments. A test should open the sheet for a non-jeffcard method with a known expiration string and check that `cvcCard` shows it. It should also check that the value survives recreation of the fragment.